The coupon list adapter does not build cleanly against the Glide library the project uses. Its status-icon loads for used (type 1) and type 2 coupons go through unclearly named calls, B and D, instead of Glide's normal request methods. Those coupons should show their status icons through standard Glide calls, so the adapter compiles and the icons still appear.

In onBindViewHolder, the couponType 1 and couponType 2 branches first set the header background. They then load a mipmap status icon (coupons_tow_status or coupons_three_status) into holder.iconImage with Glide.with(this.context).B(...).D(...). It is unclear what B and D are meant to be. They are not Glide's documented builder methods, which are load and into, and probably do not resolve against the library. The same pattern seems to occur elsewhere, in CouponAdapter and RequestDialog, so I will fix those alongside this adapter and check the other callers too.

The fix is to swap in load(resourceId) and into(imageView), with the same resource ids, the same target view and the same context, and leave the surrounding layout code alone. I could route these through a shared image-loading helper, but that helper takes a URL string and these are local resource ids, so a direct call fits better. Calling setImageResource would also work, but staying on Glide keeps the adapters consistent with each other. A check should confirm that the module compiles and that binding type 1 and type 2 items shows the matching status icons.